The billing response model no longer lines up with the rest of the serialization code. Across the models, the encoder and decoder interfaces and the generated-serializer helpers now come from the project's own packages instead of the kotlinx encoding and internal packages. The serializers for transactions and refunds have also been renamed. This model still points at the old types and old serializer names, so it no longer builds against the others. It should follow the same setup and name the transaction and refund serializers correctly. The encoded and decoded form of a billing response must not change.

BillingResponse carries a generated-style serializer. It takes CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It builds a child serializer array: a nullable BillingScheme, three nullable lists wrapped in e_2 (transactions, refunds, others), then a LongSerializer entry, a nullable string, and further entries. Deserialization loops over element indices and marks each one it reads in a seen bitmask, 1 for index 0, 2 for the transactions list, 4 for refunds. Serialization writes the first four elements as nullable serializable elements. After that it writes optional fields only when output.l(serialDesc) is true or the value differs from its default, for example self.id != 0L.

The other models are moving to a different base. Their Decoder, Encoder and composite interfaces now come from the serial package, and GeneratedSerializer and PluginGeneratedSerialDescriptor from app.serialization.builtins, next to e_2, which this file already imports. A serializer that still implements the kotlinx GeneratedSerializer and takes the kotlinx Decoder would not fit the serializers it nests, and those are built on the new types. So I move these six imports across. The transaction and refund serializers also seem to be named TransactionResponseSerializer and TransactionRefundResponseSerializer now, not a nested Serializer. I still need to check that in their classes.

I could keep the kotlinx types here and bridge them, but nothing in the code suggests an adapter layer, and the other models change their imports directly. Mixing the two bases in one nested structure is the likeliest way to break the build, so I change the imports and references only. The primitive serializers (BooleanSerializer, IntSerializer, LongSerializer, StringSerializer) stay on kotlinx.serialization.internal, just as they do in the other models. SerialDescriptor and BuiltinSerializersKt also keep their kotlinx packages. I leave those alone.

Each transaction serializer is referenced in three places: the child serializer array, the decode switch (cases 1 and 2), and the serialize method. All three have to change together. If one place is missed, the build fails, or the descriptor and the actual read or write would disagree. The e_2 wrapper and its second argument 0 keep their meaning; what that argument controls is unclear to me, and I keep it the same everywhere. BillingScheme.Serializer and BillingOthers.Serializer keep their names in this file. I still need to look at whether those classes were renamed as well.

The behaviour must not change. The seen bit values, the order of elements, the nullable wrapping of the lists, and the rule that optional fields such as id are written only when they differ from their default or when defaults are requested all stay as they are. Only the types and serializer references behind them change.

A test should round-trip a BillingResponse with non-empty transactions and refunds lists and check that every field comes back equal. It should also decode input where those lists are null or missing, and confirm they come back as null. Another case should encode a response with id left at 0 and confirm the id field is left out unless defaults are requested. Compiling the model set together already covers most of the risk here, but the round trip makes sure the renamed serializers are the ones that handle the list elements.